The chat screen and several related screens dispatch on handler and bus message codes written as bare numbers, such as 107, 1028 and 1030. Readers can't tell what each code means, and the codes can drift out of step between files. Each code should be referenced by a readable, shared name.

In ChatListActivity, solwToBottom asks the adapter's updateHandler to scroll the list to the bottom by sending what-code 107 after a 300 ms delay. Nothing at the call site says what 107 means. The other screens compare MessageModel types against 1028, 1030, 922, 924, 1201, 121, 604 and 7010 in the same way, and a few of them rely on nearby comments or println text to explain the codes. The number the sender uses and the number the receiver switches on are tied together only by convention. I'll reference HandlerMsg's named constants across these files, here WHAT_LV_SCROLL_TO_BOTTOM, instead of scattering per-class private constants. One shared source keeps the sending and receiving sides aligned.

These constants have to be compile-time ints, because several of them are used as switch case labels. Each name also has to keep exactly the current numeric value, so behaviour stays the same: still 107, still 300 ms. The adapter's handleMessage probably still compares against the literal 107, and it needs a look. A test should confirm that solwToBottom still results in a scroll to the bottom.